Signing out from the web page or from the personal centre clears the local session, but the server may never actually end it. The logout request can go out after the token is already gone, so the server session stays open. Signing out should really end it on the server.

Today `UserRemoteModel.loginOut2` calls `PublicApiService.loginOut()` with no arguments, and the service attaches the token when the request runs. By then the session has already been cleared, so the request probably goes out without a usable token. The tests in `BridgeTest` and `MeCenterTest` hide this. They only check that `/app/boss/loginOut` was hit at least once. A POST with no credentials passes that check even though the server ends nothing.

My fix is to read `accessToken` from `UserSession` at the moment `loginOut2` builds the call. I turn it into a header with `ApiSigner.buildAuthorization("bearer", …)` and pass it through a new `@Header("Authorization")` parameter on `loginOut`. If the token is already null, the header comes out null. The tests should grab the token before signing out. Because the call is asynchronous, they idle up to 10 times until `server.isSignedIn(token)` goes false, then assert that it is false.